The event details fragment has accumulated small bits of clutter that make it harder to read and maintain. It uses fully qualified names for classes that the file already refers to by their short names elsewhere. It keeps temporary variables that are only assigned and returned. The duplicate-event check wraps its comparison in a condition that can never be false. It declares a URI as null just to reassign it on the next line. I want this tidied up with no change in behaviour, so that later work on the sliding-panel and calendar logic is easier to follow.

The fragment works, but it carries noise. The inflated view in onCreateView sits in a local only so it can be returned on the next line. The icon-building helper does the same thing with a BitmapDrawable. In several places, including the open and close handlers of the sliding panel and the animation listeners, the code writes android.widget.FrameLayout.LayoutParams and android.view.View.VISIBLE or INVISIBLE. Right beside those, it uses FrameLayout.LayoutParams on the right-hand side and View as an ordinary type. So the short names already resolve in this file, and the long forms are just inconsistent.

The reminder code has the most confusing part. Inside a loop that runs while i is below AppStorage.eventsAdded.size(), there is a second check that eventsAdded.size() is greater than 0. That can never be false while the loop body runs, and the existing comment already says so. The loop also compares against titleToMatch, which is only a copy of remainderTitle. I'll drop the guard and the alias and call contains(remainderTitle) directly. The matching stays as it is: any stored entry whose text contains the title marks the event as added, including a longer title that contains this one. That looseness may deserve its own fix, but this cleanup should not change behaviour, so I'm leaving it alone.

EVENTS_URI is declared as null and then assigned on the next line from AppStorage.getCalendarUriBase(getActivity()) plus "events". I'll declare and initialise it in one statement. Its value and everything after it stay the same.

I'm doing this by inlining and shortening names, not by pulling the three near-identical panel-opening blocks into a shared helper. That kind of extraction would be the obvious bigger refactor, but it touches control flow and animation listeners, and that is a riskier change than I want here. Inlining returns and shortening qualified names leave behaviour unchanged, so nothing changes at runtime. It's also worth keeping the local BitmapDrawable constructor exactly as it is. Switching to the Resources-aware constructor would change density handling, and that is not the goal.

Before I shorten anything, I need to confirm that FrameLayout and View really bind to android.widget.FrameLayout and android.view.View in this file. In particular, no other class named View or FrameLayout should shadow them. The existing unqualified uses on the right-hand side strongly suggest they do, but the compiler will settle it. LayoutParams, on its own, is used for FILL_PARENT, and I'm not changing that reference. Removing the size guard is safe only because eventsAdded isn't changed inside the loop. The body only reads from it and sets a boolean, so that holds.

Nothing else in the project needs to change. For verification, I want a test that pins down the duplicate check. An empty eventsAdded list leaves isAdded false, so the calendar insert path runs. A list with an entry containing the title sets isAdded true, so the insert is skipped. A list with an entry whose text contains the title inside a longer string is still treated as added. I'd also like a quick manual pass that opens and closes the branch panel, to confirm that homeFrame still becomes visible when the animation starts and invisible when it ends.